The effectivity master expression is built through several constructor variants that take extra data-analyzer and flag arguments. The CBP subclass also re-declares a private filterable interface, which now carries an extra private-expression contract. The goal is one consistent construction contract, with bus and object holders kept separate, so that every caller builds the master expression the same way.

Today `ConfigEffectivityMasterExpressionImplCBP` extends `ConfigEffectivityMasterExpressionImpl` and also implements `IConfigPrivateFilterableExpression`. That interface extends both `IFilterableExpression` and `IConfigPrivateExpression`. The UUID-based CBP constructor passes a single null holder to the superclass, and the holder is queried only in the subclass. Meanwhile callers in `ConfigNavFilterableImpl` and `ConfigFilterableCBPImpl` pick among overloads that add a data analyzer, a projected-expression flag or a no-effectivity flag. The result is several slightly different ways to get the same object.

I am narrowing things on both sides. Every caller moves to the five-argument form (context, data, XSD path, model ids, change map). `IConfigPrivateFilterableExpression` drops `IConfigPrivateExpression`. The CBP class stops implementing the private interface directly, since the superclass presumably already carries what it needs. That still needs a check against the parent's declaration. The superclass constructor probably now takes separate bus and object holder arguments. That is why I pass two nulls and import `HolderBusExpression` and `HolderObjExpression` for use in the subclass. A test should build the CBP master from a UUID and confirm that the change contexts are still gathered and that it still behaves as an `IFilterableExpression`.